Startup and several UI classes hold their RxJava subscriptions in a container typed as the cryptic `wv.a_2`, built with an unexplained `0` argument. Readers cannot tell what it is or how to use it. These holders should use RxJava's standard disposable container, so the code is clear and consistent across the app.

Today `StartupServices` creates `sessionCoordinator` as `a_2(0)`. It exposes the same object as `startupDisposables`, whose getter just returns `sessionCoordinator`. The splash screen probably adds subscriptions to it. The name `a_2` and the `0` argument are unclear, though it is used as a disposable holder. Other classes use it the same way: the `PrideVanAdapter` constructor parameter, `disposables` in `BrandsViewModel`, `subscriptions` in `SearchBarView`, and `disposables` in `BasketToolbarButtonView`. The fix is to type and build all of these as `CompositeDisposable`, which is the container RxJava 3 is already providing here, and drop the `wv.a_2` import.

Switching every use together matters. `startupDisposables` and adapter parameters cross class boundaries, so a partial switch would not compile. I still need to check any remaining `a_2` callers and extensions like `disposeWith`. I also need to confirm that the `0` argument carried no behavior I would lose. A test should check that `startupDisposables` returns the same instance as `sessionCoordinator`, and that disposing it clears the added subscriptions.